The investment management screen wires its back button and its list row clicks to two listener classes with unclear names that have no readable definition in this file, and probably none elsewhere in the project. The screen should define these listeners itself. Back should leave the screen as before. Tapping an investment row should open the investment detail screen with that record's id. For transfer records, that id is the investment id. Without this the screen's navigation cannot be built or understood, and the list is a dead end.

Right now the activity passes new instances of Activity_Investment_Management$1 and Activity_Investment_Management$2, each constructed with the activity, to the back ImageButton and to the XListView's item-click hook. Names like these are unclear. Any behaviour behind them cannot be read or maintained from here, and probably cannot be compiled as ordinary source. I'll replace them with named listeners that spell out the behaviour. BackClickListener calls exitActivity on the activity. InvestmentRowClickListener builds an Intent to Activity_Inverst_Detail and starts it.

I'm making both static nested classes that hold the activity in a final field and take it through the constructor. That keeps the existing one-argument construction at both call sites, so onCreate barely changes. A nested class can still read the outer class's context, hideTitle and investments fields, and call exitActivity. Anonymous inner classes would also work, but named classes are easier to find and to reference from a test. For the same reason I'm not making the activity itself implement both interfaces. The imports for Intent and AdapterView have to come in with this.

The row handler needs care. XListView puts a header at position 0, so a click at position 0 does nothing. For real rows I index investments by the id argument, cast to int, not by position. That only works if InvestAdapter's getItemId returns the list index, which I still need to confirm. The extra goes under "id" as a string. When hideTitle is set, the screen is showing transfer records, so I send getInvestmentId; otherwise I send getId. I also need to check what id the load-more footer reports when it is tapped, because any id outside the list would fail on the lookup.

A test should pin down four things. A click at position 0 starts nothing. A row click with hideTitle true sends that bean's investment id under "id". With hideTitle false it sends the bean's plain id. Finally, the back button ends up in exitActivity. The existing loading, the initial setPullLoadEnable(false), and the onResume refresh stay as they are.